The SDK module data reports whether the AF module is present by looking up one hard-coded class name by reflection. That breaks when the class is renamed, moved or shrunk away. The af_module flag should reflect whether an AF implementation is actually installed.

Today buildSdkModuleData sets af by calling Class.forName on the literal "com.quadania.mobileappsdk.datasdk.af.GADCAF". It treats ClassNotFoundException as "no AF module". The check is tied to one name string. It also says nothing about whether that class was wired in: a class can be on the classpath and never registered, and a renamed or shrunk class gives a false "0". The project already has a base type, IGADCBase, with a getInstance() that probably returns the registered implementation. Comparing the runtime class of that instance against IGADCBase.class is a direct test of "has something overridden the base". It needs no string and no exception handling.

One edge case needs a look: whether getInstance() can return null before initialization. If it can, the new check would throw where the old one never did. A test should pin both outcomes. With only the base instance, af_module is "0". With a subclass installed, it is "1". dc_sdk_version and channel_json stay as they are.